Item descriptions on the brand item detail page appear cut short or garbled when the text contains '%' or '#', such as a discount "50%" or "#1". The whole description should display exactly as the server sends it, since buyers read it before purchasing.

Right now the handler wraps "desc" with buildHtml and passes it to descWebView.loadData with "text/html; charset=utf-8" and "utf-8". loadData treats its data as a URL body that must be percent-encoded unless it is base64. So '#' is probably taken as the start of a fragment, which drops everything after it, and '%' sequences get decoded or break the page. I could percent-encode the HTML or base64 it, but percent-encoding brings its own quirks, such as '+' for spaces, and both add a conversion step. loadDataWithBaseURL with a null base and a null history URL reads the string literally. That call takes the charset through its encoding argument, so the MIME type becomes plain "text/html" with "utf-8".

The item detail handler makes the same loadData call for its "desc", so it needs the same fix. A test should load a description containing "%", "#" and non-ASCII text, then check that all of it renders and nothing after the '#' is lost.